The work plan screens and their presenter are full of explicit casts that no longer do anything. Calls to `getPresenter()` are wrapped in casts to `CreateWorkPlanPersenter`, views are cast to `CreateWorkPlanView`, and `DbHandler` and adapter results are cast to the entity or list type. This clutters the code and hides the real types from readers. The casts should go and behavior should stay exactly as it is.

In `CreateWorkPlanActivity`, three places call `((CreateWorkPlanPersenter) getPresenter())`. Two of them call `initTemplateData`: once with a callback in edit mode, once with null. The third calls `updateWorkPlanQuestion`. The activity extends `BaseMvpActivity` parameterized on `CreateWorkPlanPersenter`, so `getPresenter()` should probably already return that type and the casts do nothing. The presenter extends `BasePresenter<CreateWorkPlanView, ...>`, so `V` is already typed as the view, and its `((CreateWorkPlanView)V)` casts are redundant too. The casts on `DbHandler.findById`, `findAll`, `findAllWithEqual`, `findAllOrderBy` and `getDataAtPosition` can go only if those methods return generic types inferred from the class argument. I still need to check their signatures before relying on that.

I am only removing casts. I am not rewriting the callback flow, and I keep the ordering note that `switchWorkPlanType()` runs immediately. The edge case is any base class whose getter returns a raw or base type, because compilation will catch that. The checks afterward are a clean compile with no new unchecked warnings, and confirmation that edit mode still fills the saved answers and draft mode still behaves as before.